Falling bombs and other actors misbehave where a diagonal move crosses a tile corner. A bomb falling past the top corner of the wall beside the bucket can be judged against the wrong edge. It may miss a landing it should make, or hit a side it should not. An actor moving up into a solid tile is left one unit inside that tile instead of just below it. Collisions should pick the edge that is actually crossed first and leave actors outside solid tiles.

In Actor.moveAndBounce, when both the tile column and the tile row change, the code builds the crossed edges of the old tile with a shift of 9. Tiles are taken with a shift of 8, so those edges sit at twice the real position. The side test multiplies (edgeX - prevX - dy) by (edgeY - prevY - dx), which is not a cross product. Its sign is flipped only when moving down, so the axis chosen first is close to arbitrary. When x is resolved first, bounceX tests the new row rather than the row the actor came from. In the upward case, y is set to (yTileOld << 8) - 1, which is the last unit of the tile above, the very tile the actor hit.

I'll build the edges with a shift of 8. The side becomes the real cross product (edgeX - prevX)·dy − (edgeY - prevY)·dx, negated when both axes move the same way, so a positive side always means the x edge is reached first. bounceX should look at prevTileY. The upward clamp should use + 1. TileMap carries the same corner logic and the same - 1 clamp, so it needs the same fixes. Enemy's upward friction also needs the shift applied to the magnitude. Otherwise a small negative speed such as -1 never decays to zero.

The tests should find the wall's top-left corner in row 6 by scanning for a solid tile. A move right and down that is over the wall when it reaches the wall's top should land at y 1535. So should a move left and down that is still over the wall. A move that reaches row 6 while still beside the wall should stop at edge - 1 and keep its y. A bomb moving up into a tile set solid for the test must stay in row 6.